Presenters still reach the Retrofit service through `RetrofitSingleton.getInstant()`, which reads like Java. That method-call form no longer fits how the singleton is meant to be accessed from Kotlin. Every caller should use one consistent, idiomatic way to get the shared service instance, and request behaviour must not change.

Each presenter, including FollowedShopPresenter in getShopFollowListAction and operationShop, fetches the API through `RetrofitSingleton.getInstant()`. It then awaits the deferred result on the network context and checks `success`. The singleton is probably becoming a Kotlin object, or something close to one, that exposes the instance as a property. Once that happens the getter call no longer matches, so every call site has to move to `RetrofitSingleton.instant`. I am keeping the rest the same: the launch on `AppExecutors.networkContext`, the map argument, the `await()` and the success branching.

This touches many files at once. Several product-detail helpers also move their map parameters to `Map<String, Any?>`, probably so they line up with the service signatures, and `deleteCollectState` becomes internal. Any Java callers of the singleton still need a look. A compile of all modules is the main check. A presenter test with a mocked service should still show success and failure reaching the view on the UI context.